Two device features of the game misbehave on current Android. When an update is downloaded, the installer is handed a plain file path, which Android 7 and later refuse, so the update cannot be installed. Adjusting screen brightness writes the system brightness setting without checking that the app may, which fails on Android 6 and later when that right is missing. The update should reach the installer as something it is allowed to read. Without the settings right, brightness should still change for the game window, and the player should be sent to grant the right.

Today the install step in MainActivity builds a VIEW intent whose data is `Uri.parse("file://" + file)` with the package-archive type and starts it for a result. The existing test in GameTest pins exactly that: it compares the intent's data path to the downloaded apk's absolute path. `BrightnessAdjusting` sets the window's `screenBrightness` and then calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` with no condition. The brightness test only covers the case where the write is allowed.

Both failures come from platform rules. From Android 7 a file URI leaving the app through an intent throws, so the installer never opens. From Android 6 writing system settings needs the special write-settings right, and without it the write throws. On devices where the user has not granted it, the brightness feature fails instead of degrading.

For the install, I hand the installer a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may open it. Below Android 7 the old file URI still works, so that branch stays. The provider has to be declared in the manifest, with a paths resource that covers wherever the apk is written. I still need to check that the declared paths really include the download location, or `getUriForFile` will throw. For brightness, the write-settings right cannot be asked for through the normal runtime dialog. The code suggests a `requestPermissions` call, but that does not work for this right. So I guard the `putInt` with `Settings.System.canWrite` on Android 6 and later, keep the window brightness change, and send the player to `ACTION_MANAGE_WRITE_SETTINGS`.

The test needs care with FileProvider. It reads its storage roots once and keeps them for the whole JVM. Robolectric otherwise gives each test a different external storage directory, so later tests would resolve against a stale root. In `setUp` I therefore pin external storage to one fixed directory under `target` with `ShadowEnvironment.setExternalStorageDirectory`. That creates the directory, so `setUp` now declares `throws Exception`.

Edge cases: with the right denied, the window must still brighten while the system value stays put. To simulate denial I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid through the AppOpsManager shadow, which is probably what Robolectric's `canWrite` consults. Before calling `BrightnessAdjusting` I set the stored brightness to 40 and the mode to automatic, so an unwanted write would show.

The install test should assert that the data scheme is `content`, that the read-grant flag is set, and that reading the URI through the content resolver returns the downloaded bytes. That last check shows the provider really serves the file. The brightness test should assert that the stored brightness is still 40 and that the next started activity has the manage-write-settings action.